The Divine Oxygen Tank's Galacticraft gear identifier is exposed as ITEM_META. That name suggests an item metadata or damage value, but the number is really the gear ID used for registering and matching the tank slots. The name should say what the value is, so future readers don't misuse it.

Right now DivineOxygenTank holds a public static final int ITEM_META of 1984. The Galacticraft integration passes it to GalacticraftRegistry.registerGear for both the LEFT_TANK and RIGHT_TANK slots. The tank layer renderer compares it against gearData.getLeftTank() and getRightTank(). The test checks it against findMatchingGearID. In none of these places is it item metadata; it is only the gear identifier. The current name invites someone to treat it as a meta value on the ItemStack, which it isn't.

I'll rename the constant to GEAR_ID and leave the value at 1984. Keeping the value matters, because any already-persisted gear data probably stores the number, not the name. Renaming is better than keeping ITEM_META as a deprecated alias, since this is a plain internal constant. Every reference has to change: the two registerGear calls, the two renderer comparisons, and the two test assertions. The test should keep asserting that both tank slots resolve to the same gear ID for the tank item.